In the course list, when a removed dish (status 3) is highlighted, its row can wrongly show editing buttons like delete, change guest number and info, left over from another row the list reused. A removed dish should only show the actions it allows.

At the moment, when the highlighted row has no pending position, modifyLayout is made visible and the buttons are then set by status. Status 1 makes delete, changeGuestNum and the other editing controls visible. The `else if (dish.getStatus() != 3)` branch hides them for every other status. For status 3 neither branch runs, as the old comment says. Since rows are recycled, a status-3 row keeps whatever visibility the holder had before. If that holder last showed a status-1 dish, the removed dish ends up with a live delete button.

The simplest fix is to turn the second branch into a plain `else` so status 3 gets the same hiding as other non-1 statuses. That is better than adding a separate status-3 branch that would repeat the same GONE calls. I'll rewrite the comment to match. Edge case: if status 3 needed something the other-status branch sets that it shouldn't, I'd need to check. The branch's remaining lines still need a look for that. A test should bind a status-1 dish, then rebind the same holder with a highlighted status-3 dish, and check that delete, changeGuestNum and info are GONE.